The job tests simulate a finger tap in two different ways. One is a helper in TCScheduleJobTest that needs the activity. The other is NATCScreens.tapOn. The scenes test reaches into the schedule test class just to tap. There should be one shared way to tap a view that every zone job test uses, so that tests stop depending on one another.

In this scenes test, a tap on the Execute of a scene in the SlideRecyclerView row goes through TCScheduleJobTest.tapOnScreen, which takes the activity and the view. That helper idles the main looper and finds the view's middle in the window. It then sends ACTION_DOWN and ACTION_UP to the activity's decor view, so whatever overlays the view receives the tap. That matters here: the controller is off, the tap has to land on the mask, and the toast has to say scene_enable_tip. The North America tests meanwhile call NATCScreens.tapOn with only the view. Having one test class import another for a helper is fragile, and the two helpers probably differ.

I am moving to a single ZoneAccount.tapOn(View) that every zone test shares. This test drops the TCScheduleJobTest import and no longer passes the activity. ZoneAccount.tapOn still has to dispatch through the window, probably from the view's root, so that the mask keeps intercepting the tap. Otherwise this test and the fan-row check in TCScheduleJobTest would stop proving anything. Those checks, the toast text here and the unchanged dialog there, are what pin the behaviour down.